The image picker grid in ImageSelView misbehaves in two ways. If the user backs out of the camera or gallery, a picture is still added using the pre-generated path, even though nothing was taken or chosen. Backing out of the image viewer can crash the view because there is no returned data. Separately, tapping the close button on a recycled cell can remove the wrong image. A cancelled activity should leave the list unchanged, and the close button should always remove the image that cell currently shows.

Today onActivityResult ignores resultCode entirely. For the select-image and take-photo request codes it calls addImg with mImgSelBtn.getImgPath(), a name generated before the request started. So a cancelled camera or gallery trip adds a path that may point at nothing. For the show-image request it reads data.getStringArrayListExtra("data"), and a cancelled viewer probably returns a null intent, which throws. I want one early return when resultCode is not Activity.RESULT_OK. That covers all three request codes in one place, so I don't need separate null checks. Once that return is in, the comment about a null data intent throwing no longer describes the normal cancel path, so I'll drop it. A viewer that reports RESULT_OK with null data would still fail, and that is worth a separate look.

The close-button bug comes from view recycling in the adapter's getView. The OnClickListener that captures position is set only in the branch that inflates a new convertView and creates the ViewHolder. When a recycled view is reused for a different position, the old listener is still attached and removes the item at the stale index. It also reports that stale index to mOnPhotoRemoveListener. Moving the setOnClickListener call after the inflate-or-reuse branch rebinds it on every getView, so position always matches what the cell displays. The order stays the same: notify the remove listener, remove from mOrigBmpUris, then notifyDataSetChanged. The close visibility logic stays inside the inflate branch unchanged. Whether that logic has the same recycling problem still needs a look.

Tests should check three things. A RESULT_CANCELED result for each request code leaves mOrigBmpUris untouched and does not throw. A RESULT_OK result still adds the image or replaces the list. And after scrolling or removing items so views get recycled, tapping close removes the item displayed in that cell and reports its current position.